Custom serialization of BeaconConfiguration fails silently. If writing hits a problem, such as a null or over-long uuid, the error is only logged at debug level and the rest of the fields are skipped. If reading hits a truncated or mismatched stream, the caller gets a half-filled object with nulls or zeros and no sign of trouble. Serialization and deserialization should fail with an error the caller can see, so corrupt or incomplete configurations are never passed along as if they were valid.

Right now writeObject and readObject each wrap all their work in a try that catches Exception, logs "writeObject() failed." or "readObject failed." via Log.d, and then returns normally. On the write side, writeUTF throws on a null string or on one whose encoding is longer than 65535 bytes. When that happens the stream ends up partial, and the serialization machinery thinks it succeeded. On the read side, an early end of stream or a different layout leaves the remaining fields at null or 0, and the object is handed back as if it were fine. The root cause is the swallowed exception.

The smallest fix that keeps the existing debug logging is to rethrow from the catch, wrapped as IOException(e), and to declare throws IOException on both methods. That matches the signatures Java serialization expects for these hooks. It also makes ObjectOutputStream and ObjectInputStream surface the failure to the caller. Wrapping keeps the original exception as the cause. It also handles unchecked exceptions thrown inside the block, which an approach of simply dropping the try/catch would let through unwrapped.

The Javadoc and the inline comment both describe the old silent behaviour, so they need rewording. Callers that serialize these objects probably assume no exception comes back, so they still need a look.

Tests should check two things. Writing an instance with a null uuid should throw IOException. Reading a truncated stream should throw rather than return a partly filled object.